Our pull-to-refresh screens call the refresh layout through opaque single-letter methods, `B()` and `e(...)`. Nobody can tell what those calls do when they read the code. Every screen that ends a refresh or registers the header's UI handler should use the layout's readable, descriptive method names, so the code is maintainable.

In this activity, the network callback calls `refreshLayout.B()` in both `handleErrorType` and `handleResult` to end the pull-to-refresh. During setup, after `setHeaderView`, it calls `refreshLayout.e(...)` with the header returned by `RefreshHead.getInstance().bindHeader(context, refreshLayout)`. From how they are used, `B` is probably `refreshComplete` and `e` is probably `addPtrUIHandler` on the `PtrFrameLayout` family of classes. That fits the `setPtrHandler` and `PtrHandler` that sit right next to them. I'll switch to those names.

This isn't local to one screen. The same `B`/`e` pair shows up in the `completeDialog()` methods and setup code of many other activities, so they all need the same rename. Some of those files I haven't opened yet, so any remaining callers still need a search. Behaviour should stay the same: refresh still ends before `resetLoadMore` in `handleResult`, and after `showLoadError` on the error path. To check it, I'd confirm that pulling to refresh and then getting either a success or a failure always collapses the header.